The vision code and its neighbours carry small bits of noise that make them harder to read and review. Some lines convert values that are already the right type, some variables are declared mutable but never need to be, one clip region is computed twice for no reason, and the gray-box check hardcodes a right edge instead of taking it from the reference layout the rest of the line already uses. I want this tidied so the code says what it means, with detection results staying exactly the same for every frame.

The ratio checks in Vision all compute b.w.toDouble() / b.h.toDouble(). Kotlin's Double division accepts an Int divisor and promotes it, so the second conversion does nothing, and I can drop it in the badge check, the pill filter and the button filter without moving any threshold. A 40 x 12 badge still comes out at 3.33 and passes the 2.6..4.2 check. In icons, bb is a var that gets f.clip(b) a second time before the gold loop. Nothing between the two calls changes f or b, so as long as clip is a pure function, which it probably is and which I should confirm, one val is enough and the second call can go. The same applies elsewhere: padX and padY in Calibrate are never reassigned, so they become val. In CaptureService, (0xFF shl 24) is already an Int, so the trailing toInt() is noise. The sign bit it sets is intended, since the comment's example shows the alpha forced to 0xFF.

The one change that could alter behaviour is boxVisible. It builds its region from Ref.BOX.l and Ref.BOX.t but a literal 882 for the right edge. Using Ref.BOX.r keeps the rectangle tied to the reference, so a later edit to BOX cannot leave this check measuring a stale width. I have to confirm that Ref.BOX.r equals 882 today. If it does not, the quarter width q = b.w / 4 and the sampled columns shift, and that is a real fix rather than a cleanup that should be called out. The bottom edge of 487 stays a literal, and I am leaving it alone here.

Tests should pin current outputs. That means the badge ratio boundaries, and pill and button detection on sample frames. It also means the (shiny, gold) pair from icons, and boxVisible's result on a known frame, which guards against any drift from the right-edge change.